Two problems show up on the screen where users manage their own job offers. When posting a new offer fails, for example because the server cannot be reached, the user gets no clear feedback. The screen behaves as if the post went through and may leave the form. The error should be announced, and the entered text and the submit button should stay so the user can try again. The other problem is in the lists: after scrolling, active offers sometimes lose their "write" button.

When the user submits a new offer, the click handler schedules a delayed Runnable that hides validerNouv, plays the bottomDown animation and shows attenteNouv. The AsyncTask's onPostExecute always posts its own delayed success handling and never looks at the result. The background task probably returns a string starting with "Exception: " when the request fails, so onPostExecute should check for that prefix first. On failure it hides attenteNouv, shows validerNouv again, shows an AlertDialog saying an error occurred, and returns early, leaving the form untouched. There is a race to handle: on an unreachable host the task can finish before the click's delayed Runnable runs, and that Runnable would then hide the button I just restored. So the Runnable must return early when requestAsync's status is FINISHED, because the failure has already been reported. That status test also skips the Runnable after a fast success, and I still need to check that this does no harm there.

The missing button comes from view recycling. In the holder3 and holder4 adapters, idEcrire is set to GONE for offers that are not "Activer", but never set back to VISIBLE. A recycled holder therefore keeps the hidden state. The same pattern exists in the Administration and Emploi adapters, so all of them need an explicit else branch. Tests should cover the visibility after a holder is reused, and a submit to an unreachable domain: the error message is shown, no new screen opens, the title is kept and validerNouv is still visible.